After a user enters the email verification code, the fragment signs the login nonce through LanviraWalletManager. The Java handlers that carry these sign callbacks, NonceResultHandler and NonceErrorHandler in their kind-0 branch, call into a lambda holder class. They should call logic the fragment itself owns. The success and failure behaviour must not change: a successful signature submits the login, and a failed one closes the screen and reports the connect failure. Login by email must keep working end to end.

Today the fragment passes two inline lambdas to LanviraWalletManager.signMessage. On success, the first lambda logs the signature in debug builds, tracks "lanvira_sign_success" and calls accountViewModel.submitLogin. It passes the nonce's address and chainId, the signature, verifyToken, and the verify code or "" when none is set. On failure, the second lambda logs the error in debug builds, calls finishView, and then calls FundTracker.reportConnectFail for "lanvira" with namespace "evm" and connect type "lanvira_email". The Java handlers' case 0 calls static onNonceSigned and onSignFailed on DexEmailVerifyCodeInputFragment$subscribeLiveData$7$1. That class and those statics are probably not something I can rely on, so the handlers need a target that plainly exists.

I move both bodies into public member functions on the fragment: onNonceSigned takes the Web3NoncePo and the signature, and onSignFailed takes the Throwable. The lambdas passed to signMessage then forward to these functions, so Kotlin and Java share one implementation. Member functions are public by default in Kotlin and return Unit, so the handlers can call them directly and then return Unit.INSTANCE themselves. I could instead add a companion object with @JvmStatic helpers, but the bodies need the fragment's view model, verifyToken and finishView, so instance methods fit better. Inside the new methods this@DexEmailVerifyCodeInputFragment still resolves, so the tracking call stays as it is.

The order in the failure path must stay the same: finishView runs before the report. A test should cover both paths. For success, submitLogin receives the nonce's address and chainId, the signature, verifyToken, and "" when verifyCode is null. For failure, finishView runs, then reportConnectFail runs with the same error as reason. Case 0 of both handlers should return Unit.